The older product detail screen, ProductDetialActivity (JJ0410), has no test, and no code in the app starts it, so no existing test reaches it. If it breaks, nothing will show it. I want a test that opens this screen directly for a known product as a store user. The test should check that the screen shows the product's name and its image list, so the screen stays covered even though no flow leads to it.

The test class for the newer detail screen already logs in as a store user, drives the screen and checks what it shows. The older ProductDetialActivity has nothing like that. Since nothing in the app launches it, I can't reach it by clicking through from another screen the way the other tests do with Screens.next. The only way in is to build the activity myself with Robolectric.buildActivity. I give it an Intent made from RuntimeEnvironment.getApplication() that carries the "product_id" extra the screen reads, set to "P001".

I put the test in the same class as the newer screen's tests. It needs the same login as "终端店面" and the same app.idle() step to let the fake backend answer. After that I check two things. The pd_name text should equal "铝扣板300×300/300×300", which pins down how name and specification are joined. The rc_img_list adapter should hold exactly one item, which proves the image list is filled from the product's data and not just left empty. A short comment on the test will say that nothing starts this screen, so nobody later mistakes it for a reachable flow.